The mobile-settings check at startup does not compile against the current JSON helper and the app-config response model. The force-update and maintenance screens have to open again, using the fields the config response now exposes. If they don't, users on outdated builds or during maintenance are never redirected.

VerifyMobileSettingsListener parses the app-config reply and stores the terms text in preferences. It then checks two flags. When the force-update flag equals 1 it opens UpdateAppActivity and finishes. Otherwise, when the maintenance flag equals 1, it opens ActivityUnderMaintenance. The listener imports JsonUtils from a package the other listeners no longer use; they all import it from util.json now. It also calls getForceUpdate and getUnderMaintenance, which the config data model probably no longer provides. Its accessors appear to be getVersionUpdate and getMaintenanceMode.

I'll update the import and switch to those two accessors. The branching stays as it is: update takes precedence over maintenance, each checks for exactly 1, and each finishes the current activity. I won't add any mapping layer, because the sibling listeners just call the renamed getters directly. I should still confirm that AppConfigResponse's data class really exposes these as numeric getters. A test should check three things: version update 1 routes to the update screen even when maintenance is also 1, maintenance 1 alone routes to the maintenance screen, and 0 for both leaves the activity running.